The market search tests repeat the same plumbing twice. Each test opens the search screen the caller starts, types a query, waits for a row, taps it, waits for the screen to finish and then hands the result back by hand through Robolectric shadows. The IC card test also builds the SimpleBackActivity intent itself and casts a view to read its text. Other test classes copy the same steps: sign-in, opening a page, running the looper, returning results. I want each test to read as the user's steps only, with the shared host plumbing in one place, so a fix there reaches every test.
</reasoning_effort>

Today MarketSearchTest does two search flows almost line for line. After the caller taps the field that opens search, it calls driver.follow(5000) to get the search activity. It types into et_site_text, waits until visibleText shows the expected string, finds the row in recyclerView and clicks it, then waits for isFinishing. Last comes a private static returnResult that takes the caller's next started-for-result intent from its shadow, calls receiveResult with the finished screen's result code and intent, and settles for 100. The IC card test also builds its own SimpleBackActivity intent with BUNDLE_KEY_PAGE and launches it through driver.launch. It then reads et_plate by casting to TextView.

The same need shows up elsewhere. Vm2Base keeps its own sign-in block, which writes the token, UserInfo and AppContext, plus page(), open(), idle() and click helpers. ChargingStationsTest has its own signIn and dialog helpers. So AppDriver is becoming the place for the steps the tests share. It gets a static signIn(server, account), page(SimpleBackPage), runFor, text(activity, id) and returnResult(caller, finished). This file should use those, not keep private copies. Handing a result back is not market-specific, so returnResult belongs on AppDriver, not in a private helper here. The settle calls become runFor(200) and runFor(300). I probably need to check that runFor keeps the looper-and-network behaviour the old settle gave, so the waits that follow still hold.

Within this class I fold the two flows into one private search(caller, typed, shown). It does the follow, type, wait, row click, wait for finishing, and AppDriver.returnResult. It is an instance method because it needs driver. I thought about moving search itself into AppDriver too. But it depends on this app's search screen layout (et_site_text, recyclerView) and on row(), which live in the market tests. So it stays here, and only the generic result hand-off moves out. One detail: the helper waits on visibleText for the shown string before clicking row. This matters because row presumably looks up by text and would fail if the list had not loaded yet.

The final check changes from contentEquals on a cast TextView to equals on AppDriver.text(cards, R.id.et_plate). I should confirm that text returns a String and does not return null for an empty field, though equals on the literal handles null either way. The SharedPreference assertion on getSearchIDCardKeyList stays the same.

The new AppDriver constructor resets ButterKnife's debounce flag and TDevice.lastClickTime. That matters here, because the tests tap several views in quick succession, and a click swallowed by a leftover guard from an earlier test would make follow time out. Imports to drop are RecyclerView, TextView, SimpleBackActivity, ShadowActivity and shadowOf. Intent and RuntimeEnvironment stay imported. runFor comes in as a static import.

For verification, both tests should still pass unchanged in meaning. The booking test should still end with the route text "About 7." after the customer pick. The IC card test should still fill et_plate with IC1000234502 and store it first in the search history. If returnResult on AppDriver lost the settle after receiveResult, the later waitFor would still cover it, but it would be worth keeping.